Pruning stale children from a code container has the wrong effect today. When a model child (attribute, operation, inner class or other owned model) no longer has a matching element child, the prune step cuts it loose from its owner node. That damages the model structure instead of just dropping the link to the Java code. The "all valid" guard in front of the prune also asks whether models are consistent, not whether they have unsynced edits. Pruning should run only when no model is dirty, and it should only drop the Java code detail of stale children, leaving model ownership alone.

Right now `allValid` walks the container's elements from last to first and stops at the first one whose model reports `isConsistent()` as false. An empty container counts as valid. `removeStaleChildren` runs only when that guard passes. For each element it reads the model's owner node. If there is none, it calls `setOwnerNode(null)` and skips the element. Otherwise it collects attributes, operations, inner classes and other owned models that no element child represents, and calls `setOwnerNode(null)` on each one. The result is that pruning rewires the model tree itself.

That is the real bug. What pruning should undo is only the tie between a model element and its generated Java code. Nulling the owner node orphans model elements that may still be correct in the model. So the thing to read and clear is the model's `"javaDetail"` object, through `getObject`/`setObject`. The early-exit branch follows the same rule: if there is no Java detail, clear it and move on. The guard has a matching mismatch. "Consistent" is not the condition that matters here. What matters is that no model holds edits not yet written to code, so I test `!isDirty()`. Pruning a dirty model would throw away links the next generation still needs. I am keeping the rest of the method as it is: the reverse loop, the collect-then-clear pass over each kind of child, and the `findElementFor(clazz)` call for orphaned inner classes. I am not redesigning it around the generate-item states.

For edge cases, an empty container still passes `allValid`, and the scan still stops at the first failing element, now the first dirty one. An element with no Java detail gets a harmless null write and is skipped. An inner class that loses its detail is still looked up by `findElementFor`, whatever that lookup does with it. The method comments need updating to say "dirty" and "Java code detail".

The code generator calls `doc.removeStaleChildren()` after registering reversed items when `showAll` is false. I should check that this caller and any others still expect the new semantics. Tests should pin down three things. A single dirty model blocks pruning entirely. A stale attribute or operation ends up with a null `"javaDetail"`, and this method no longer calls `setOwnerNode` on it. Children that do have matching element children keep their detail.